In the car location picker, tapping a province advances the screen to the city level before the city list arrives. A slower, still-pending province reply can then come back and be treated as city data, so the city list fills with provinces or stale entries. Each reply should fill only the level it was requested for, and a stale city list should not stay on screen.

Right now `uiCallBack.onResponse` switches on the current `STAUTE` to decide which adapter a returned list fills. When a province is tapped, `STAUTE` is moved to `STATUTE_CITY` before `loadProv` runs, as the existing comment says. Any reply that lands after that point is routed to the city branch, whatever level it was actually requested for. So an earlier or out-of-order province reply gets shown as cities. The old `mList_city` also lingers from the previous province.

I'll record the requested level in a new `mLoadingLevel` field just before `getCarLocationData` is called. In `onResponse` I'll ignore any non-empty list whose recorded level differs from `STAUTE`. I'll also null `mList_city` when moving to the city level. I'm not reordering where `STAUTE` is set, since other branches probably rely on it being advanced early. One edge case remains: two requests at the same level can still race, and this guard doesn't cover that. Point data goes through `callBackCommon` and isn't touched here. A test should show that a province reply arriving after the switch to city leaves the city list alone.